In the brand shop list, responses can come back after the page counter has moved on, for example when a pull-to-refresh fires while a load-more is still in flight. The stale response can then wipe or append to the wrong list, or roll the page counter back when it shouldn't. Out-of-order responses should never corrupt the list or the page count.

Today initData fires the request and the callbacks read the shared page field when the result arrives. onSuccess decides between setNewData and addData by checking page == 1, and decrements page if the data is empty. onFailure decrements page when it is above 1. All of these decisions use whatever page holds at callback time, not the page that was requested. If a refresh resets page to 1 while a page-3 request is pending, the late page-3 result sees page == 1 and replaces the list with page-3 data, or its empty result pushes page down to 0.

My fix is to capture the page into a final local, requestPage, before subscribing, and base every decision on it. If requestPage is greater than the current page, a refresh has superseded the response, so I drop it after dismissing loading. The empty-page and failure rollbacks only apply when requestPage still equals page, so only the most recent request moves the counter. I move dismissLoading to the top of onFailure, as in onSuccess. A test should run a refresh during a pending load-more and check that the list and page stay correct.